The custom serializers route through surrogate classes, but they call the kotlinx.serialization API through single-letter names: `d()` for the descriptor, `D` for decoding, `w` for encoding. These names are unreadable and hard to verify against the library. The serializers should use the library's real API names throughout, so the code can be read, reviewed and kept in step with kotlinx.serialization. Behaviour must stay unchanged.

In WorkRuleSerializer the descriptor comes from `WorkRuleSurrogate.Companion.serializer().d()`. Deserialize goes through `decoder.D(...)` and serialize through `encoder.w(...)`, both with the surrogate serializer. Those short names are unclear, and they hide the fact that these are the standard KSerializer descriptor property and the Decoder and Encoder serializable-value calls. I'll rename them to `getDescriptor()`, `decodeSerializableValue` and `encodeSerializableValue`. I'm not adding an extension or wrapper, because the real names are what anyone reading kotlinx.serialization docs expects. The surrounding logic stays exactly as it is. That includes rebuilding the holiday flags in the order Saturday, Sunday, NationalHoliday into a LinkedHashSet, and the `k_2.f` null check, which I'm leaving alone.

The same rename has to go across every sibling serializer, so no caller is left on the old names. These include ShiftRuleSerializer, ShiftEntryRealSerializer, ShiftPlanRealSerializer, ShiftSerializer, WorkSurrogateSerializer and CipheredValueSerializer. CipheredValueSerializer also moves its enum path to `decodeEnum` and `getSerialName()`. Other files probably need the same treatment, so I still need to check them.

A round-trip test should show that a WorkWage encoded and then decoded keeps its three holiday flags in the same order. It should also show that all-false flags decode to an empty set.